The bill import code in LeadIntroActivity is hard to follow because several local variables have meaningless names such as list1, list2 and tmpList. The capital-matching step and the tag-resolving steps in both import branches, plus the handleTag helper, all use these placeholder names. A reader has to trace each one back to learn whether it holds names, ids, accounts or a deduplicating set. I want these locals renamed to say what they hold, with import behaviour left exactly as it is, so the next person changing tag or account handling can read the code without decoding it.

The import routine builds a name-to-account map twice. capitalMap comes from dataManager.capitals. currentAccountCapitalMap comes from a list returned by getCapitalList(book, false), and that list is stored in a local called list2. Further down, each import branch resolves a bill's tags. It reads it.tagList into list1 and walks those names. Each name is looked up in eTagMap or iTagMap depending on it.attr, and a new pending BillTag is created when the lookup misses. The resulting localIds are collected into a linkedSetOf stored as tmpList, which is joined with commas into tagIds. handleTag does something similar with a mutable list, also called tmpList.

Nothing here is broken. The problem is readability. list1 and list2 suggest two related lists, but one holds tag names and the other holds a book's capital accounts. tmpList is used with two different collection types. In the import branches it is a LinkedHashSet, and that matters, because the comment says repeats are dropped and first-seen order is kept, so tags ["a","b","a"] give "idA,idB". In handleTag it is a plain list that keeps duplicates. Giving both the same vague name hides that difference.

The names I want describe content and, where it matters, the collection type. list2 becomes bookCapitalList, since it is the capital list for this book and feeds currentAccountCapitalMap. list1 becomes tagNames, since it is the bill's tag names. The set becomes tagIdSet, so the dedup behaviour is visible at every add and at the final join. In handleTag the list becomes tagIdList, which keeps the set/list distinction honest rather than forcing one name onto both. I could pull the duplicated tag-resolving block out into a shared function, since the two import branches are nearly identical. That would be a behavioural refactor with more risk, though, and I want this step to be a pure rename.

For edge cases, the new names must not shadow or collide with anything already in scope. tagIds is already the joined string, so tagIdSet stays distinct from it. tagMap and tag are already used inside the loop, so tagNames avoids any clash with them. The lambdas use the implicit it for the imported row, and the renames do not touch that. Every use of each variable has to be updated. That covers both add calls in each branch (the newly created tag and the existing one), the isNotEmpty check, the for loop source, and the final joinToString. In handleTag it covers the add inside the creation block, the add after the null check, and the return.

Nothing outside these functions refers to these locals, so no other code should need changes. The comments next to the code already describe behaviour rather than variable names, so they can stay as they are.

A test should pin down that output is unchanged. Importing a bill with tags ["a","b","a"] should still produce "idA,idB". An unknown tag name should still create one pending tag per name and reuse it within the run. An empty tag list should still give an empty string. Capital matching should still pick the last account when names are duplicated, since toMap is unchanged. handleTag should return the same comma-joined ids it returned before for the same input set.